The watchlist view model has a method named `updateItemPosition`, with parameters `oldIndex`, `targetIndex` and `tabIndex`. All it really does is set an item's watchlist status from its detail type, a status code and a detail id. The name misleads anyone reading the swipe actions. It should be named for what it does, and the call sites should read correctly.

Today `WatchlistViewModel.updateItemPosition(oldIndex, targetIndex, tabIndex)` launches `UpdateItemPositionTask` with `tabIndex` first. The swipe actions call it as (type, status, id). Back-to-watchlist passes status 1, remove passes 0, start watching passes 2 and finish watching passes 3. So "oldIndex" is really the detail type, "targetIndex" is the status, and "tabIndex" is the detail id. The task itself already runs `changeWatchlistStatusJob`, but its field is named `movieId`. Nothing reorders positions, so the names are simply wrong.

I'll rename the method to `setWatchlistStatus(detailType, status, detailId)` and the task to `ChangeWatchlistStatusTask` with a `detailId` field. The argument order stays the same: type, status, id in the method, and id, type, status in the task. That way no call site changes meaning, and this file's kind-0 branch and its doc comment only need the new method name. The other three actions need the same edit. I should also search for any other callers. A test should check that each action passes its status code, 0 through 3, with the id and type unchanged.